The PSI helper class in the code package is named PsiUtil2, a name that is unclear and sits awkwardly next to IntelliJ's own PsiUtil, which some of our files also import. Callers across actions, dialogs and the change finder reference it. The helper should get a clear, conventional name, and every caller and doc reference should follow, so that readers stop confusing the two utilities.

Today DocsToFieldsCodeAction uses PsiUtil2.findPsiFileByPath in two places: to preselect the current template in the file chooser, and to look the file up again by path and reformat it after the temp file is written. Other callers are ApiGenerateDialog, CodeGenerateDialog, ChangedMemberFinder, SaveAsCodeTemplateAction (toNioPath), CodeReviewBatchAction (findPsiFile) and CodeGenerateAPIAction (isController). ChangedMemberFinder imports both com.intellij.psi.util.PsiUtil and our PsiUtil2, which shows how easily the two get mixed up. The "2" suffix says nothing about what the class is for. I'm renaming the class to PsiUtils rather than merging it into some other helper or giving it a feature-specific name. It is a grab-bag of PSI lookups, and the plural "Utils" form keeps it distinct from the platform class.

This is a pure rename. In this file, only the import and the two call sites change. The class body needs its private constructor renamed and its self-qualified calls (getSelectedPsiFile, getAnnotationPath, findMappingAnnotation, getHttpMethod) updated. The javadoc in SignatureCallable that points at methodSignature must follow as well, or it goes stale. Anything further is a grep for PsiUtil2 across the project, including strings and comments. Behaviour must not change, so a compile plus the existing tests covering path lookup and reformatting should be enough.